Thumbnail loading in the media gallery view holder uses cryptic one-letter request options, `c()` and `d()`. This makes the intended scaling hard to read and to maintain. The image and video thumbnails should visibly crop-to-fill, and the audio placeholder icon should fit inside, with the behaviour unchanged.

In BaseMediaViewHolder, the image and video branches build a request through `adapter.requestManager` with a placeholder and error drawable of `ic_place_holder`, then call `.c()` before `into(getThumbnailView())`. The audio branch loads `ic_media_audio` and calls `.d()`. From context, `c()` probably corresponds to Glide's `centerCrop()`, which suits photo and video frames that should fill the tile. `d()` probably corresponds to `centerInside()`, which suits an icon that must not be cropped. I need to confirm that mapping before renaming.

The fix is to call the named builder methods directly rather than wrap or alias the short ones. I'll do the same at the other call sites: ItemViewHolder's GlideUrl load, and ClipThumbnailLoader, where `T` and `q` become `load` and `override`. Placeholders and targets stay as they are. A test, or at least a visual check, should confirm that image and video thumbnails still crop to fill and that the audio icon is still letterboxed rather than cropped.